When `DelegatingCallback` forwards a scroll, it calls `layout.x()`. That call only works against one particular build of `QMUIContinuousNestedScrollLayout`, where the scroll-dispatch method has that unclear short name. The layout should receive a full scroll dispatch with the current top and bottom state, whatever that internal method is called.

Right now the callback gathers `currentScroll`, `scrollOffsetRange` from the bottom view and `offsetRange` from the layout. Then it calls `layout.x()` with no arguments and never uses those values. The real private method is `dispatchScroll`, which takes six ints: top current scroll, top range, the negated top-area behavior offset, the layout offset range, bottom current scroll and bottom range. Listeners can only be told the state if those values reach it. The method is private, so I reach it by reflection with `getDeclaredMethod` on `QMUIContinuousNestedScrollLayout` and `isAccessible = true`.

For edge cases, a missing top or bottom view, or a null `behavior`, falls back to 0 through the elvis operator rather than passing null. The top offset is passed as `-(topAndBottomOffset)`. `CallbackDispatcher` has the same `x()` call and needs the same treatment. A test should check that `dispatchScroll` receives the six values in that order, zeros included.